GridSpacingDecoration3 does not compile against the current helpers and RecyclerView API. It calls the span-count helper as a free function, reads RTL as a property, uses an unclear `parent.g(view)` to get the item position, and declares the `state` parameter of `getItemOffsets` as nullable, which does not match the override. The grid spacing should build again and behave as before: doubled spacing on the first row and on the outer columns, mirrored for RTL.

The decoration takes a spacing in pixels and a span count. Its secondary constructor reads the span count through `defaultSpanCount(resources)`. `getItemOffsets` gets the item position from `parent.g(view)`, and it is unclear what that call is. The position then decides whether the item is in the first row (position < spanCount, which gets double top spacing) and which remainder branch sets the left and right offsets. Those branches read `view.resources.isRtl` as a property. I am changing the helpers to match how they are declared now: `defaultSpanCount` becomes an extension on `Resources`, and `isRtl()` becomes a function call. Neighbouring decorations are getting the same cleanup, so the style should match. For the position I will use `getChildAdapterPosition(view)`, which is what GridSpacingDecoration now uses too. I also need to make `state` non-null so the signature is a real override of `RecyclerView.ItemDecoration.getItemOffsets`.

I am not changing the spacing logic. The remainder branches, the doubled values on the outer sides and the RTL swap all stay as they are. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) while an item animates out. That is below spanCount, so the item would get first-row top spacing. I will leave that alone, but it is worth noting. I should check that `defaultSpanCount` and `isRtl` really are declared as a `Resources` extension and a function. A test should pin down the left, right and top offsets for the first row, for later rows and for each remainder, in both LTR and RTL, for spanCount 1 and 3.